DeviceController has small bits of redundant code. The meter-online check wraps a boolean condition in a ternary that returns true or false. Two response handlers copy jsonResponse into a local alias before using it. The code should be cleaned up so it reads plainly, with no change in behaviour.

The online check sets status from a condition: jVar is non-null and jVar.length() is greater than zero. That condition is already a boolean, so the ternary adds nothing. I'll assign the expression directly. Its meaning stays the same: a missing "P" key, a non-array value or an empty array still give false. The comment above it already says this and stays accurate. In the device handler and the channel handler, jsonObj is just a second name for jsonResponse. I'll pass jsonResponse straight to nDev.setDeviceJSON and nch.setChannelJSON and drop the alias.

I'm not changing the structure further. For example, I'm not folding the null check into the online check, because this pass is only about readability. No caller or other file is affected. A test should confirm that status is false for a missing key, a non-array value and an empty array, and true for a non-empty array. It should also confirm that the device and channel callbacks still receive objects built from the response.